The start-up screenshot run (the AppStart Robolectric test) only follows the app forward by one screen per step. When a splash or tap leads to a chain of screens, only the first is captured. When a tap closes the current screen, the run keeps searching the closed screen for the next text in start.clicks and stops early. Screens are also built without window focus, and the run fails if the target folder is missing. The run should track the real screen on top after every step, capture each screen that appears or comes back, and work from a clean checkout.

Today the test builds Splash, then calls next(), which idles the main looper in 100 ms steps for up to 100 rounds. As soon as getNextStartedActivity returns an intent, it builds that activity, sleeps 500 ms, idles 3 s, screenshots it and returns it. If nothing starts, it returns the screen it was given. The click loop keeps one local screen and looks up each text in that screen's decor view. So anything started after the first new screen is never built or captured. A screen that finishes, such as a dialog-like activity closed by a tap, stays the "current" screen even though it is gone.

The cause is that the test models the app as one current screen instead of the back stack Android keeps. I want to hold the screens on an ArrayDeque: push each one as it starts, and pop when the top one is finishing. Then the click loop always searches whatever is on top. next() becomes a settle() step that returns nothing and keeps looping after a new screen instead of returning right away. That lets a chain of redirects be captured one after another. To keep the time bounded, each new screen raises the counter to at least 70, which leaves up to 29 more rounds of 100 ms, about 3 s. I shorten the fixed idle after building a screen from 3 s to 1 s, since the loop now keeps idling anyway.

For the finishing case, I only pop when more than one screen is on the stack. The launch screen is never popped away, so peek cannot come back empty. After a pop I show the revealed screen and return, because the tap's effect is done. A new start is checked before finishing in each round, so a screen that starts another and finishes itself gets the new one pushed first. Splash finishing under Shelf then does not cause a pop. Whether a popped-to screen could itself already be finished probably still needs a look in longer click chains. Between runs the stack has to be cleared, or a second run would see stale activities.

Building each activity with windowFocusChanged(true) matters because some screens probably wait for focus before they lay out or start work. Without focus, the screenshots and the taps could hit an unfinished layout. The screenshot writer should create target's parent folders before opening the stream, so a clean checkout does not throw.

To check this, I run with start.runs above 1 and a start.clicks list that opens a screen and then closes it. Each run should produce a capture for every screen reached, including the one revealed after a close. Later clicks should be found on that revealed screen rather than ending the loop.